The date-overlap validation for employee position/organisation relations needs two fixes. A non-primary record whose dates run alongside primary records for the same grouping must not be reported as an overlap. And unsaved records, which have no id yet, must each be judged on their own, so two new records that overlap are both reported. Otherwise valid part-time entries are rejected, or new conflicts go half-reported.

`validateDateOverlap` takes an array of relation records and returns the set that conflict. The test passes an edited record plus others. The check probably puts every record in the same grouping (the second `rel` argument, 11 here) into one comparison. It does not seem to look at the primary flag, so a non-primary record starting 2023-06-01 with no end date would collide with the primary ones. The test also has to give the two new records explicit ids (901, 902) to get both reported. That suggests the code keys or dedupes records by id, and two unsaved records sharing id 0 collapse into one.

I'll restrict the overlap comparison to primary records, so a non-primary entry neither triggers nor takes part in a conflict. I'll track results by object identity rather than by id, so records without ids stay distinct. Saved records are already identified by their ids, so I still need to check that the lookup of stored rows still works for them. The test should pin three things. Adding the part-time record leaves the result as exactly the edited record. The shortened-then-new case stays empty. Two overlapping new records with no ids set both come back.